This fragment and the order fragments around it reach their host through helpers with unclear names: R5() for the host activity, o8(...) for string resources, and z6() for a context. Anyone reading the push-message alert, the relogin dialog, the URL builders or the order-service error path has to look up what each call means. I want these places to use the standard Fragment accessors, so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: the same dialogs, strings, logout flow and URLs.

Right now PushMsgCenterFragment gets its host activity through R5(), string resources through o8(...), and a context through z6(). These calls are everywhere. onAlert picks a context from R5() and falls back to attachedContext. The logout dialog is built on R5() and its confirm label comes from o8. The click handler clears the logged-in flag through AppSettings.getInstance2(R5()) and builds the LoginActivity intent from R5(). onShow scales the button and message text through ScreenScaler. buildPushUrl and buildTrustUrl read AppSettings from R5(). createOrderService shows its warning with o8 and z6.

Nothing is wrong with the logic. The trouble is readability. The names say nothing about what they return, and the warning log in onAlert already says "getActivity() => null", so the code and its own log message disagree. From how they are used, R5() probably returns the host activity, o8 probably looks up a string resource, and z6 probably returns the fragment's context. I will still check each one before treating them as equivalent to getActivity(), getString() and getContext().

I am replacing each call directly with the matching Fragment method. I am not adding new wrappers with better names. A wrapper would keep one extra indirection and still be project-specific. The framework accessors are what any Android reader expects to see. I keep the difference between activity and context: z6 becomes getContext(), not getActivity(), so ErrorMessageFormatter gets the same kind of object it gets now. launchActivity in this file is not one of the unclear names, so I leave it alone.

The edge case to watch is a null activity. onAlert already guards this, using getActivity() when it is non-null and attachedContext otherwise, and that branch keeps the same structure. The dialog builder, the click handler, onShow and the URL builders call the accessor with no null check today. After the swap they behave exactly as they do with R5(). This task does not change their null handling. I am only making sure no new failure mode appears.

The same cleanup belongs in the sibling fragments so the codebase stays consistent:
- In FutureOrderResFragment, o8, R5, ga and V9 become getString, getActivity, startActivity and setArguments.
- In BaseOrderFragment, R5 and n7 become getActivity and getParentFragment.
- In FuturesOrderBaseFragment, o8 and J7() become getString and getResources().

That last file also imports FeedCache from a feed package instead of jumpprice, and I need to confirm the class really lives there. Other fragments probably use the same helpers and need the same pass.

Most of the checking is that the project compiles and behaves the same. A test or manual check should confirm:
- The logout dialog shows the same confirm text.
- Confirming clears the logged-in flag, calls sessionHandler.logout(), and opens LoginActivity with the NEW_TASK and CLEAR_TASK flags.
- The button and message text are still scaled to 14.
- buildPushUrl and buildTrustUrl produce the same strings for the same settings.
- createOrderService with a null host still shows the warning dialog and returns null.
- onAlert still falls back to attachedContext and logs when the activity is gone.